The accent colours in the palette are typed as a list of `base.ColorPair`, but what the theme actually builds is a plain list of Kotlin pairs. It only compiles through an unchecked cast with a suppressed warning. I want the palette's accent list to be typed as what it really holds, so the cast and suppression go away and the accent lookups stay correct.

Today `Palette.accents` is declared as `List<ColorPair>`. `primaryAt` and `secondaryAt` ignore that type anyway: they cast the list to a raw `List`, cast the chosen element to `kotlin.Pair`, and read `getFirst()` or `getSecond()` before handing the value to `Color.valueOf`. The index is taken with `Math.floorMod` over the list size. On the producing side, `AppTheme.accents` maps chunks of two ARGB values to `Color(strong) to Color(soft)` and forces the result into `List<base.ColorPair>` under `@Suppress("UNCHECKED_CAST")`. So the declared type is fiction, and anything that trusted it as a real `ColorPair` would probably fail at runtime.

I'll make the field, the constructor parameter and the two local variables `List<kotlin.Pair>`. I'll drop the `base.ColorPair` import, and in `AppTheme` I'll remove the cast and the suppression. This is simpler than making the theme build real `ColorPair` objects, since the accessors already expect `kotlin.Pair`. I still need to check other users of `ColorPair` elsewhere. A test should build the palette and check that `primaryAt` and `secondaryAt` return the strong and soft colours, including wrap-around and negative indices.